The library list's header image falls back to the default item icon inconsistently when an owner has no icon. Header icons should show the default placeholder reliably whenever the icon URI is missing or empty, and every list should load icons the same way.

Right now loadHeaderIcon in LibraryListAdapter calls Picasso directly. It sets default_item_icon as the placeholder and loads iconUri into the header ImageView. Other adapters probably repeat the same Picasso chain, so behaviour for null or empty URIs is scattered across call sites. The query side doesn't agree either: DocumentQueryBuilder returns items.icon_uri as-is, which can be null. I want a single IconLoader helper that takes the context and placeholder resource and exposes load(uri, imageView). This adapter then delegates to it instead of configuring Picasso itself, and the Picasso import goes.

Alongside this, the document query wraps icon_uri in IFNULL(..., '') so owners without an icon arrive as an empty string. IconLoader is meant to treat "" as "show the placeholder". I still need to check that IconLoader handles both null and "" that way, since Picasso on its own is fussy about empty paths. Other adapters that still call Picasso directly need the same swap. A test should confirm that an empty or null URI leaves default_item_icon in the view, and that a real URI still loads.